The language screen offers four languages, but only English and Spanish have translated texts, so picking French or German changes nothing visible. Picking Spanish also only lasts until the process is restarted: the next cold start comes up in the device language even though the choice is saved. The list should offer only languages that really translate the app, and a saved choice should apply both right away and on every later start. Separately, pressing Back on the main screen should open the exit dialog, and leaving through it with Background protection on should stop other running apps.

Today the item click listener maps positions to the codes en, es, fr and de. It saves the code under KEY_LANGUAGE, sets the default Locale, updates the application resources' configuration, and restarts MainActivity with NEW_TASK and CLEAR_TASK. The current test checks that "fr" is stored and that the configuration locale reads "fr". It never checks that any text actually changes, and only English and Spanish have translations. So the list promises French and German and delivers neither. I will cut the codes to en and es, and the languages array that sets the list's length needs the same trim, probably in a resources file.

The second gap is persistence. The locale is written only inside onItemClick, and nothing reads KEY_LANGUAGE back, so a new process starts with the device's locale. The place to fix this is MyApplication.onCreate, because it runs before any activity. I will move the locale code out of the listener into a static applyLanguage(Context, String) and call it from both places. The alternative is to override attachBaseContext in every activity, which touches many classes; one shared helper keeps a single path. If nothing is stored, the preference probably reads null, and onCreate should then leave the device language alone instead of forcing English.

The test for this should show the result, not the stored value. After choosing position 1, it starts MainActivity from the restart intent, reads the first bottom tab's text view, and expects "Inicio". To imitate a fresh process, it resets the resources with applyLanguage(app, "en") and calls onCreate on the application again. SettingsActivity's toolbar title should then read "Ajustes". That assumes onCreate can safely run a second time under Robolectric. It also registers InstallBroadcast and starts the SDKs, so I need to check that a second call does not throw.

For the exit flow, the current test sets ExitAppDialogActivity.instance to a plain Activity and starts the dialog without any intent. Nothing checks that Back on MainActivity opens the dialog at all. I want the test to drive it end to end: call onKeyDown with KEYCODE_BACK, take the next started activity, and expect ExitAppDialogActivity. Then it starts the dialog with that intent and clicks each control. Cancel and the close icon should only finish the dialog. The exit text and exit button should finish both the dialog and MainActivity. So MainActivity probably has to register itself as the dialog's instance before opening it, which needs a look.

The new behaviour is that leaving with the Background protection toggle on cleans up running apps. I expect this to go through ActivityManager.killBackgroundProcesses for each package of the running processes other than our own. Robolectric records that as the background package. The fake process must therefore carry a pkgList, which is why the third constructor argument matters. ToolScreensTest's runProcesses and VirusTest's fixture probably need pkgList filled for the same reason. The test turns the toggle on only for the last control, the exit button. It expects "com.example.other" there and null everywhere else, so cancelling or leaving with protection off must not kill anything.

Edge cases: our own package must never be passed to the kill call. A process with a null pkgList must not crash the cleanup. The dialog instance is static, so the test has to reset it to null at the end to avoid leaking between tests. The loop order also matters: cancel and close come first, so a wrongly finished MainActivity shows up at once.